The GridManager method that looks up a free grid cell is named isFreeCell. The name reads like a yes/no check, but the method returns an int grid position, or -1 when none is found. That misleads anyone reading the bird-placement code in BubblesGame. Rename it so the name says what it returns, with no change in behaviour.

In BubblesGame.getGridPositionToInsertBird, the result of gridManager.isFreeCell(coordinates) is stored in newGridPosition. The code then compares it with -1 to decide whether to backtrack the bird with getMoveCoordinates and search again while numOfRow stays within 0 and Grid.GRID_HEIGHT. In GridManager the method starts freeGridPosition at -1 and computes a row from the coordinates, so it yields a position, not a flag. An "is" prefix suggests a boolean, and a reader could easily misread the -1 checks. I could change the method to return a boolean and look up the position separately. That would mean two lookups and a shift in behaviour, though, when a plain rename fixes the confusion.

I'm renaming it to getFreeGridPosition. Both call sites in getGridPositionToInsertBird need updating, the first lookup and the one inside the backtrack loop. The method is protected, so other callers in the same package or in subclasses probably exist, and I still need to search for them. Logic stays the same, so existing placement tests should pass unchanged. A focused test could pin down that -1 comes back for an occupied or out-of-range spot.